The portrait-drawing code in GtsModels and the drawPortrait helper in GtsTypes use misleading local and parameter names. In the model draw routine, the resolved renderable Pokémon is held in a variable called "pose", and the graphics matrix stack is called "pose2". In drawPortrait, the state key, species key and partial-ticks value are called "back", "front" and "alpha". This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

The draw routine looks up `renderable(speciesKey)` and stores the result in `pose`. It then takes the matrix stack from `graphics.method_51448()` and stores it in `pose2`. After that it pushes the stack, translates and scales it (using the species bounds if present, otherwise a base scale of `unit / 25f * 2.5f`), calls `drawProfilePokemon(pose, pose2, ...)`, and pops the stack in a finally block. Reading `pose` as a pose stack and `pose2` as a second one is the wrong reading. The first is the Pokémon to render and the second is the matrix stack. I'm renaming them to `pokemon` and `matrices` so the call to `drawProfilePokemon` reads correctly.

GtsTypes.drawPortrait has the same problem. It forwards its arguments straight to `GtsModels.draw` as state key, species key and partial ticks, but names them `back`, `front` and `alpha`. I'll rename them to `stateKey`, `speciesKey` and `partialTicks`. I'll also fix the doc comment so it speaks of the species key, because BOUNDS is keyed by species. The reflective removal and restoration of the stored bounds stays as it is, still keyed by that same argument.

This is a pure rename. Every use of each local has to change together: the push, the translate and scale calls in both branches, the draw call and the pop in finally. Renaming Java parameters doesn't change the method signature, so callers are unaffected. I still need to check that nothing else refers to these names in comments. Existing behaviour tests should pass unchanged. A check that the push and pop stay balanced, and that a portrait draws with and without stored bounds, is enough to confirm it.